Tests that open the demo have to go through a per-base wrapper to make sure the SDK init reply has arrived. Calling the demo-starting helper directly can run ahead of that reply on a cold JVM and fail. Every test should be able to use one entry point that reliably waits for init.

Today PayTestBase has openDemo. It calls startDemo, then polls up to 100 times with driver.waitFor(100) until "SDK初始化成功！" shows up in driver.toasts(), and asserts that it did. Its comment says the init reply can come later than startDemo waits. Login tests also call an openDemo, probably a similar copy in LoginTestBase. So the gap lives in startDemo itself, and each base class patches it separately. I want to put that wait and assertion into startDemo in SdkTestBase. Then I can drop the wrappers and switch every test and startRecording to startDemo, instead of keeping parallel helpers that can drift apart.

One edge case is VisitorLoginTest.secondTestStartsClean. It asserts that lastToast is the init toast right after startup, so the wait must not produce any extra toast. I still need to check other callers of startDemo, since a test that expects init to fail would break on the new assertion. The test that pins this down is that every test sees init succeed before its first tap.